The Room database implementation class carries a trailing comment on every @Override annotation naming the type being overridden, such as "// p3.k_2", "// p3.l_2.a_2" or the full name of AudiosBocaisDatabase. These repeat what the annotation and the class declaration already say, and the short type names mean nothing to a reader. They clutter the file and go stale as soon as anything is renamed. I want these comments gone so the class reads cleanly. Behaviour must not change: the same methods stay overridden, with the same schema and the same DAOs.

AudiosBocaisDatabase_Impl extends AudiosBocaisDatabase and overrides several methods. On the open helper's anonymous callback, it overrides createAllTables, which creates audiosFavoritos, personagensBloqueados and personagensFavoritos, and a, which validates those tables. On the database class itself, it overrides g, e and f, which return the DAO map, an empty list and an empty set. It also overrides the three DAO accessors, audioFavoritoDao, personagemBloqueadoDao and personagemFavoritoDao, each of which creates its DAO lazily with double-checked locking. Every one of these @Override annotations has a trailing line comment naming a supertype.

Those comments do nothing. The compiler already checks each method through the annotation, and a reader can find the supertype from the extends clause or the anonymous class's type, l_2.a_2. The short names in the comments, p3.k_2 and p3.l_2.a_2, are unclear on their own and add no information. If a type is renamed or moved, the comments stay wrong without any warning. The explanatory comments that sit beside them are different. They describe the validation order, the DAO map contents and the locking scheme, so they are worth keeping and I leave them alone.

I considered replacing the type comments with prose such as "overrides RoomDatabase method". That would just be the same noise reworded. Removing @Override altogether is worse, because the compiler would stop checking that each method really overrides something. So I keep every annotation and drop only the trailing comment. Nothing else in the class changes: the SQL strings, the column definitions passed to c_2.a_2, the p3.i_2 invalidation setup and the DAO creation logic all stay as they are.

The same kind of clutter appears in another file. DialogPersonagemBloqueadoKt has a header comment that only names a source file, while its Javadoc on the dialog does the real explaining. I remove that header as part of the same cleanup. Other generated-style classes in the project probably carry similar comments, and they still need a look, but I am only changing these two files here.

Since only comments change, there is no runtime behaviour to test. What matters is that the project still compiles, because that proves every @Override still matches a supertype method. Any existing tests that open the database and reach each DAO should keep passing unchanged. If there is a schema test, it should still confirm that the three tables are created with their primary keys, nomeResource for audiosFavoritos and nomeId for personagensBloqueados, and that validation still accepts them.